In the location service connection callback of XHMainActivity, the fine-location permission check compares the result against a bare literal 0. That hides what the check means and is easy to misread. The check should read as an explicit "permission granted" test, with the behaviour unchanged.

When the service binds, onServiceConnected stores the binder and the ZmnLocationService. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns early if the result is not 0. Only after that check does it fetch the LocationManager. The 0 is the value Android uses for a granted permission, but a reader has to know that. A careless edit could also flip the meaning without anyone noticing.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The constant holds the same value as the literal, so the early return fires in exactly the same cases. Denied permissions return a nonzero constant and still bail out. I'm keeping the fully qualified androidx ContextCompat call as it is to keep the change small. Since nothing changes at runtime, there is no new test to write beyond confirming that location setup still happens when the permission is granted and is skipped when it is denied.